Two tests in BLEObjectTest set up the same scenario word for word. A BLEObject is created for a device, connected, and given a discoverable "fff0" service. The link comes up, and then it drops, which leaves a reconnect due 500 ms later. Only the steps after that differ between the two tests. The duplicated setup makes the tests harder to read and easy to let drift apart. I want each test to state only what it specifically checks. The shared "connected, then dropped" situation should be established once, and the check that the link really reached Connected should still be made.

Right now timeoutBeforeReconnectLeavesNoGattOpen and disconnectWhileAReconnectWaitsEndsTheLink each build a BLEObject around a new BLEModule with a 62-byte record. Each calls connect with an empty Delegate and adds a primary "fff0" service to the first shadow BluetoothGatt. Each then simulates a successful STATE_CONNECTED, idles the main looper, simulates STATE_DISCONNECTED and idles again. The first test also asserts State.Connected in between. The second one skips that check, so if the connect step ever stopped working, it could pass or fail for the wrong reason.

I'll pull that sequence into a private static helper, connectedThenDropped(BluetoothDevice), that returns the BLEObject. A short doc comment will say that a reconnect is due 500 ms afterwards. The helper keeps the Connected assertion between the two simulated changes, so both tests now verify the link actually came up before it dropped. That makes the second test slightly stricter, which is what I want. I considered a @Before method with shared fields, but each test uses its own device address ("…:55" and "…:57"). A helper that takes the device keeps that per-test choice visible and avoids fields tied to one particular address.

The helper stops right after the disconnect and idle. It does not assert Reconnecting, because only the first test cares about that state, and it keeps that assertion in its own body. The second test goes straight to object.disconnect(). Its explanatory comment now reads as the user disconnecting during the 500 ms before the reconnect, since the drop itself is described by the helper. Everything after that point stays as it is in the second test: the disconnect, the Disconnected assertion, the one-second sleep, and the check that only one gatt exists. The first test's timeout sequence also stays the same.

One thing to watch is ordering. The helper grabs getBluetoothGatts().get(0) right after connect, which depends on a fresh device with no earlier gatts. Each test uses a distinct address, so that holds. The helper must also keep the same looper idles at the same points, or the timing of the 500 ms reconnect relative to the tests' later steps would shift.

BLEManagerTest is getting the same treatment, with its repeated connect, discover and set-write-characteristic steps moving into a connectToWriteService helper. This file follows the same pattern. No production code changes, so the existing assertions are the specification. After the refactor both tests should still pass, and the only behavioural difference is the added Connected check in the second test.